The login verify handler fails to compile. On a successful verify, passing the possibly-null login type, id, secret and code into the express-login save step is rejected by the compiler. The profile argument given to the bind-mobile-or-email route also uses a parameter name the route does not declare. The handler needs to build again so that code-200 logins save state and navigate as intended.

When the response code is 200, LoginVerifyHandler calls saveExpressLoginState with loginType, loginId, loginSecret and loginCode. Those values are nullable here, but the function probably expects non-null Strings, so the call does not type-check. I'll default each one to an empty string with the elvis operator, which matches the `?: ""` defaults the same handler already uses for the profile fields. The other option is to make the saver accept nullable values, but that would spread nulls into whatever stores login state, and I'd rather keep the fix at the call site. Some callers may depend on getting null rather than an empty string when a value is missing, so that still needs checking. Non-200 responses should keep only showing the message.

The MainRoute.LoginIdBingMobileOrEmail constructor names its parameter profileModel, not profileObject, so I'll rename the argument. The save path also relies on setCanConsolidated, an extension on ProfileDataModel in the login models package, so it needs to be imported here. A test should cover a 200 response with null credentials and check that state is saved with empty strings and that navigation still carries the ProfileModel.